When the record store refuses to save an appointment note, the app quietly drops it. The user thinks the note was kept and only finds out later that it is gone. A failed save should be reported to the user instead of being lost silently.

In Records, the add path wraps recordStore.addRecord in a try whose catch body is just an empty statement. The inner catch in RemoveItem around addRecord is empty. The outer RecordStoreException catch there only prints a stack trace. So any store failure dies inside this class, and callers such as the canvas's note-saving code never see it. I want these paths to rethrow. Exceptions from addRecord become a RecordStoreException carrying e.toString(), RemoveItem declares throws RecordStoreException, and its outer catch rethrows after printing.

I could instead return a status flag, but the caller already catches Exception around AddNew. Rethrowing lets it show an error Alert without a new protocol. The allRecords reset and setRecords now run only after a successful add. Callers of RemoveItem probably need checking so they compile with the new throws clause. A test should close the store under an open note, press OK, and expect an Alert. It should also confirm that a fresh Records("notefile") can still be opened afterwards.